When logging with the default tag, the generated prefix points at a line inside LogUtils instead of the code that made the log call, so the file name, line number and method shown are useless. With the default tag, the prefix should name the caller's file, line and method.

Right now generatesLogPrefix walks the current thread's stack from the top. It skips native frames and Thread frames, then returns the first frame whose class name ends with classsuffix. With the default TAG, that first match is a frame inside LogUtils itself, so every prefix reports LogUtils's own file and line. The Javadoc even describes this. A tag that matches no class, such as "Utility", falls through and gives an empty prefix.

I'll also skip any frame whose class is exactly LogUtils, so that frames from this class never count. When classsuffix equals TAG, the first remaining frame is the caller, and I accept it whatever its class name, since suffix matching can't pick out the caller by name. Custom tags keep their current suffix behaviour. Skipping LogUtils frames for them too is probably harmless, because the match is meant to land on a caller class anyway. A LogUtils nested or inner class has a different class name and would not be skipped, and that may be worth a look. The Javadoc needs rewording to match. A test should check that a default-tag log shows the calling file, line and method, and that "Utility" still gives an empty prefix.